The package-selection callback and adapter loop name a single ArrItem in misleading ways. The callback parameter is called "items" although it holds one package. The loop variable is "clicked", which collides with the item's own clicked field. Rename both so the selection logic reads clearly, with behaviour left unchanged.

Today PackageAdapterCallback.onClick takes a parameter named items, but it receives one ArrItem: the tapped package. In the fragment this makes the lines that set weddingPackage and packageId read as if they work on a collection. In the adapter's click listener, the loop over packageItems names each element clicked. That leads to expressions like clicked.clicked == "1" and clicked.clicked = "0", which are hard to read when checking the toggle-and-deselect logic.

I'll rename the callback parameter to item in the interface and in the fragment's override. Kotlin doesn't force override parameter names to match, but a mismatch would draw a warning and keep the confusion. I'll also rename the loop variable to item. Renaming the field is not an option because other code probably reads it. This is a pure rename, so matching by packageName, flipping between "1" and "0", and clearing weddingPackage and packageId on deselect all stay the same. Existing selection tests should pass unchanged. A test could still pin down that deselecting clears both weddingPackage and packageId.